When goods-receipt lines are listed for one receipt, each line's ordered quantity should come from the purchase-order line it actually points to. A receipt can mix lines from several orders with lines tied to no order. Those unlinked lines should show no ordered quantity, and every line should still be listed.

The line search behind /pur/purGrD/search returns receipt lines with a poQty field. The lookup is probably keyed on something too coarse, such as the header or the first line's order. A receipt whose lines point at different orders could then get one order's quantity on every line. A line with no relate_doc_did could inherit a value or drop out of the result entirely. Each line should be joined to the order line named by its own relate_doc_did, and the join should be optional, so unlinked lines still come back with a null quantity.

Before changing the query, I want a test that fixes the behaviour. It uses two order lines, 9100 with qty 20 and 9200 with qty 30, and three lines on receipt 9104. One line has null relate fields and the other two point at each order. Searching by masId must return exactly three records, with poQty values null, 20.0 and 30.0 in any order. Using containsExactlyInAnyOrder checks the count and the values together, and it does not depend on sort order.